XMLStore keeps two lists, certificates and trusted certificates, that nothing ever fills. Its getters always hand back the same empty lists. This dead state makes the class look as if it loads or caches certificates. It should plainly report that it has none.

The store's only no-argument constructor throws an ESYAException saying the default location of the XML store is unknown. Nothing in the class ever adds to mCertificates or mTrustedCertificates, so getCertificates and getTrustedCertificates always return empty ArrayLists. Keeping those fields only suggests a loading path that does not exist. I'll drop both fields and the ArrayList import, and have each getter return Collections.emptyList(). That states the real behaviour directly. The other option, keeping the fields and filling them, would need XML parsing this class does not have.

One edge case matters. The old getters returned mutable lists, so a caller could have added certificates to them and read them back later. Collections.emptyList() is immutable, and such a caller would now get UnsupportedOperationException. I still need to check the callers of both getters for any add or remove. A test should confirm that both getters return empty lists.